The live module's HTTP layer now works with plain okhttp `Call` objects and a single `HttpCallback` type, but the playback enterer still holds its request as the older request wrapper, imports the callback from its old location, and reads image info through a method that has been renamed. It needs to work with the new request and callback types so playback rooms build again, and closing a room must still cancel the playback request.

Right now `PlaybackEnterer` keeps `playbackRequest` as an `HttpRequest`. On teardown it cancels that request only when it is not finished and not cancelled, and a finished request keeps its reference. The callback type it uses comes from the old callback package, and `image_info` is handed to `imageInfo.parse`. The rest of the stack now passes okhttp3 `Call` objects through `HttpResponseHandler` and `RequestCallbacks`. So I am retyping the field as `Call`, importing `HttpCallback` from `net.http`, and calling `readJson` on the image info. I should check that whatever assigns `playbackRequest`, probably something in `RequestHelper`, now returns a `Call`.

`Call` offers no finished check. It only has `isExecuted` and `isCanceled`. `isExecuted` turns true as soon as the call is enqueued, so testing it would skip cancelling exactly the calls that are still running. That rules it out. Instead I cancel whenever the call is not already cancelled. Cancelling a call that has already completed should do no harm, and the field gets cleared in that case too, so the comment has to say this. A call that is already cancelled still keeps its reference, as it does today.

A test should check that destroy cancels a playback call that is in flight and nulls the field, that destroy after completion leaves nothing behind, and that `image_info` still reaches `logManager.imageInfo`.